The cloud stub server test signs up a fresh account, then goes straight to registering spaces and syncing. New accounts now start without a paid plan, so this flow no longer reflects what the server allows. The test should set up a plan for its own account so the end-to-end path still runs.

The test takes the signup code from the stub server's admin endpoint, builds signup keys, calls phone.signUp and then registers a space with the token it gets back. It assumes the new account can do this straight away. Under the new rule an account starts unpaid, so the next step, registerSpace, probably fails or gets refused. The test has to give its own account a plan right after signup. Setting a plan by default in the stub server would hide the very behaviour the server now models. A direct call from the test keeps that explicit, which the comment in the test says.

I call the admin/plan endpoint at the same address the test already uses for admin/last-code: a plain HttpURLConnection, a POST with a JSON body carrying the email, a "test" plan, a storage limit of 1000000 bytes and an expiry far in the future (Long.MAX_VALUE / 2, which won't overflow). I assert a 200 response so a broken admin call shows up right there and not as a confusing failure later. No production code needs to change. Only the java.net.HttpURLConnection import is added.